Each request method in HSPSocial builds its response handler as a long anonymous class inline, and the same "copy memberNoList into a fresh list on a zero result" block appears about ten times. The address-book follow flow nests three anonymous callbacks deep. The class is hard to read and review, and changing one handler means digging through unrelated request-building code. The request methods should only build and send requests, with response handling kept separately, and every callback must behave exactly as it does today.

Right now almost every public method in HSPSocial declares an anonymous HSPResHandler whose handleEvent checks result.getValue() == 0. On success it casts event.body() to the matching Resp type (RespHsp20AddInRelationList, RespHsp20GetRelationList, RespHsp20GetFollowerList and the others) and copies memberNoList into a new ArrayList. Then it calls the caller's callback. The count queries do the same with an int that defaults to 0. The unfollow and unblock handlers call the callback first and then notify sRemoveFollowingListenerSet or sRemoveBlockingListenerSet with the captured fMemberNos. followMembersInAddressBook nests a contact-loading listener, a phone-number lookup callback and a follow callback inside one another.

I plan to move each handler into its own class and construct it with exactly the values it closes over today. That is cb alone for most of them, cb plus fMemberNos for unfollow and unblock, and cb plus fPhoneNos for the phone-number lookup. Each call site becomes one constructor call, and HSPSocial no longer needs OnEventListener, ArrayList, HashMap or any of the Resp imports. Some of the handler classes will have dollar-style names like HSPSocial$2. Why those names are used is unclear. At least one such class already exists as a separate compiled unit, with its own nested handler for the "frnd_reg_bloc" logging. That existing class implements an onReceive(Object, HSPResult, byte[]) shape, not handleEvent, so I still need to check that every extracted class matches the HSPResHandler interface the project actually compiles against.

The contact step needs a separate check. The inline code uses ContactProvider.Listener with onCompleted() and then reads ContactProvider.getAllPhoneNos(). The ContactProvider in com.ixrorio.hsp.util.contact has neither. Its loadAllContacts takes a LoadContactsCB that receives a List<Contact> and a result on a thread-pool thread. The address-book handler passed to loadAllContacts therefore has to implement that interface and get the phone numbers from the Contact list. The masking still goes through EncryptUtil.maskPhoneNumber, which returns 0 for numbers it cannot fit, and those zeros still go out in the masked list.

I could fold all the list-copying handlers into one generic class. I won't, because they cast to several different response types and each calls a different callback interface, and a generic version would just move that casting around. One class per response keeps every cast explicit, and I keep the existing behaviour exactly as it is.

I must not change any visible behaviour. On failure each callback still gets a non-null empty list, or 0 for the count queries, and both lists for the IDP-ID query. Unfollow and unblock still call the callback before the listeners, and notify the listeners only on a zero result. The phone-number lookup still pairs entries by index up to the shorter of the two lists, skips null phone numbers, and lets a later duplicate overwrite an earlier one. The address-book flow still reports a failed lookup directly, drops null and negative member numbers, still calls followMembers when the list is empty, and passes only followResult to the caller. The SMS handler must still accept a null event, because the local null-receiver path calls it without one. The static listener sets have to stay reachable from the new classes, so their visibility needs a check.

Tests should feed each handler a zero and a non-zero result and check the list or count it passes on. They should check the callback-then-listener order for unfollow and unblock, with no listener calls on failure. For the phone lookup, they should cover mismatched list lengths, null phone numbers and duplicates. They should also check that sending an SMS with a null receiver number reports through the callback without throwing.